Tapping a participant on the event profile screen opens live tracking with the participant's event id where the tracking screen expects a race id, so the map may not show that participant's race. The tap should open tracking on that participant within their race, and still work when the participant has no race.

In case 8 of ClickListener, the handler takes the participant from the Profile payload and builds a TrackingAction from participant.id and participant.eventId. Tracking, though, is keyed by race, so the second argument is wrong. The same mistake appears in the notifications list, and I'll make the same fix there, passing raceId or -1. The push paths in MainActivityObserver also pass -1L, apparently meaning no specific race, so the map keeps the race last viewed. raceId is nullable, so I'll map null to -1L rather than unboxing it. A profile with no participant still throws a NullPointerException on the participant access. That stays out of scope here, but I'll correct the comment so it says race id.

A test should click a profile whose participant has a race id and check that the tracking destination receives both the participant id and that race id. It should also cover a participant with a null raceId and check that -1 arrives.